The sign-in parcelables, SignInResponse among them, are built on a base class and a parcel-writing helper whose names (COn, LPT7, catch__2, catch__5, catch__9 and so on) say nothing about what they do. Anyone reading or changing writeToParcel has to look up each call to learn what gets written. The wanted outcome is that the helper, its package and its methods read plainly. Parcel output must stay exactly the same.

SignInResponse extends the base class COn from the import_ package and serializes itself through static calls on LPT7. From the helper's body and comments, catch__2 opens an object header (with the marker 20293) and catch__3 closes it at the recorded position. catch__5 writes a field header plus an int, and catch__9 writes a parcelable field. So the code is right; it just can't be read. I am moving the helper into a safeparcel package and giving it clear names: SafeParcelWriter with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. COn becomes AbstractSafeParcelable. I'm renaming rather than adding wrappers next to the old names, because two sets of names for one operation would only confuse readers.

This is a pure rename, so field ids 1, 2 and 3 and the flags and false arguments to writeParcelable stay exactly as they are. SignInRequest, SignInResult, com4 and every other caller of the old names have to switch over in the same change, or the build breaks. That includes the helpers I'm also renaming, such as catch__7, which becomes writeBundle. The internal helpers byte__2, byte__3 and void__2 can keep their names for now. A test should round-trip a SignInResponse through a Parcel and check that statusCode, resolution and accountInfo come back unchanged.